The ad popup manager calls its JSON helper and popup builder through short, unclear names such as j_2, e.m.b.f_2.a and single-letter methods like q, h, i, l and d. Nobody can tell what these do without tracing them, so the ad display and history code is hard to review or maintain. The calls should use the libraries' public, readable API names, and behaviour must stay exactly the same.

At present the manager does three things through these unclear names. It reads the saved history string into a map of String to Long, and returns a fresh HashMap when the string is empty. It builds the ad popup through a chained builder, after first dismissing any popup that is already showing. It writes the history back to SPUtils as JSON. From the arguments, j_2 is clearly a JSON utility taking a value plus a parameterised map type, and the builder chain takes a PopupAnimation and then an AdPopup. I am renaming these calls to GsonUtils and to com.lxj.xpopup.XPopup.Builder so they read as what they are. I am not wrapping them in a local helper, because that would only add another layer of indirection. The builder flags need care. The h and i flags set to false mean the popup is dismissed neither by the back key nor by a touch outside, and l set to true turns on the status-bar shadow. ScaleAlphaFromCenter stays. The xlibrary SPUtils stays as it is.

Other classes, such as the login service, the share dialog and the tracking utilities, use the same kind of names and get the same treatment, with imports swapped to the blankj, Glide and permission libraries. A test should check three things. A map saved through saveHistory reads back with the same String keys and Long values. An empty stored string gives an empty map. The popup still ignores the back key and outside touches.